The process list code is harder to read than it needs to be. The constructor works out a shell mode from the root setting and then never uses it. The list-building code copies the process set into a temporary variable only to assign it to a second name. The per-process state is held in a terse variable called pps. A similar naming problem elsewhere has the process-name tag in the historical processes screen called pid. I want these cleaned up so names say what they hold and dead code is gone, with no change in behaviour.

In the ProcessList constructor, a ShellMode local is set to ROOT or USER depending on Settings.get(context).isRootEnabled(). Nothing after that reads it. ProcessDataQuery is built from the context alone. Since the local is dead, I can delete it along with the ShellMode import, and behaviour stays the same. Settings is probably still used elsewhere in the file, so I need to check that before touching its import. Next, the process set is copied into a TreeSet named s and then aliased as set. A single TreeSet named set, filled with addAll, does the same job. Its natural ordering, which keeps each process class together so headers don't repeat, is unchanged.

Inside the loop, the state looked up from processStateMap is called pps, which says nothing. I'll rename it processState. It doesn't clash with the ProcessState type, because Java keeps variable and type names apart. The fallback that creates a new ProcessState for a missing pid stays, so later code still needs no null check. The memory and CPU text is still appended only when getStatus() equals STATUS_OK, and the CPU part only when showCpuTime is set. In HistoricalSystemProcessesActivity, the view tag is actually the process name passed to forLinuxSystemProcess, yet the variable is called pid. I'll rename it processName in the lookup and the toast as well. The toast wording stays the same.

All of this is renaming and removing dead code, so the main risk is a missed reference that stops the build. I'll grep for pps, s and ShellMode in this file. A useful test would run the process list with one process missing from the state map and one with a non-OK status. It should check that rows still group under one header per class and that memory and CPU text appears only for STATUS_OK entries.